Screens are opened and configured through integer "page type" values passed as ARouter extras ("PageType", "type") and read into `pageType` fields. The values are bare literals like 1, 2 and 3. The same number means different things on different screens: 1 is "my application details" here, "expense payment" for the mark-payment screen, and "supplier detail" for vendor details. Callers and receivers can drift apart silently, and readers cannot tell what a branch is for. We want every page type to have a readable name that callers and screens share, with today's behaviour unchanged.

In the expense details activity, `pageType` defaults to 1. `updateOperating` shows reject and agree only when `pageType` is 3, and offers the edit and cancel path only when it is 1. `markPayment` routes to /App/MarkPayment with PageType 1. The payment details activity passes 2 to that same route. So the number that reaches the mark-payment screen is not this screen's own `pageType`, and it also differs between the two callers. Nothing in the code says why. That ambiguity is the real problem.

I'll introduce shared named constants in the common constant package next to `EventCode` and `XConstant`. Each use gets its own name even where the values coincide: APPLY_DETAILS and APPROVAL_NOTIFICATION for the details screens, PAYMENT_EXPENSE and PAYMENT_NORMAL for the mark-payment target. A per-class companion object would keep sender and receiver apart, so a shared object is better. An enum would change the extras' wire type and break `@JvmField` injection, so I'll avoid that. Every constant must keep its exact current value: 1 for apply details, 3 for approval, 1 for expense payment and 2 for normal payment.

The same sweep covers the other screens that use these literals: the workflow editor (new and edit), vendor details (supplier, agent, brand), new vendor and setup vendor, and the shop filter's partial and full modes. The receiving sides probably still compare against bare numbers and need a look. A test should pin each constant to its old value and check that the defaults and visibility branches behave as before.